Once the game has been marked as terminated because its licence has expired, the main menu still lets the player choose Play, Resume or Restart and drops them into the game. Those three commands should instead show an error alert saying the licence has expired, then return to the menu. Quit, Help, About and Hiscores should keep working. The menu must also keep using the score table now that its methods have new names.

Right now `commandAction` tests `quitCommand` first and then sends `playCommand` or `resumeCommand` straight into the game. Nothing checks whether the game is in its terminated state, so an expired licence has no effect on the menu. I want one guard at the very top of the if/else chain, before any branch that starts or restarts play. It should catch `playCommand`, `resumeCommand` and `restartCommand` when `Game.gameTerminated` is set. Putting it first means I don't have to add a check inside each of those branches, and every other command still falls through unchanged. The alert follows the pattern the other menu alerts already use: built with `GameResources.getString`, timeout set to `Alert.FOREVER`, and shown with `game.display.setCurrent(a, this)` so dismissing it returns to this form. I still need to confirm that the error title and the expired-licence message both exist in `GameResources`.

Separately, `ResultScreen` has renamed its methods, so the constructor now has to call `configure` and the hiscores branch has to call `formatEntries`. A test should check two things. First, with the terminated flag set, each of the three commands shows the alert and never reaches the game screen. Second, the hiscores and quit commands behave exactly as before.